Cached UEFA TV auth credentials are currently stored and looked up by whether third-party auth is enabled, not by whether the user is actually signed in through it. An enabled but signed-out user can get the wrong cached credentials. Credentials should follow the real sign-in state.

Today getNewCredentials reads remoteDataSource.thirdPartyAuthProvider.isEnabled and uses that boolean as the key for localDataSource.getAuthCredentials. After a refresh or a fresh getNewToken it reads isEnabled again and passes it to setAuthCredentials. isEnabled says whether the feature is available. It does not say whether this user has a third-party session. So a signed-out user on a build with the feature on shares a slot with signed-in users, and signing in or out does not switch the cached credentials. The fix is to key both the lookup and the store on isLoggedIn() from the same provider. I keep both reads where they are, so the store still takes whatever sign-in state holds at that moment, and I update the comments to match.

The repository reaches the provider through remoteDataSource, so thirdPartyAuthProvider has to be a public property of AuthCredentialsRemoteDataSource. Any other callers of isEnabled for credential keying probably need a look too. A test should cover two cases. With the provider enabled but not logged in, both the lookup and the store use false. With it logged in, both use true.